On the challenge registration form, the Register button should become available once every field is complete, however the user orders their input. Today nothing checks the case where the InBody WATCH date is the last thing chosen, after the text fields and the leader and Bodyfit answers. A regression test should confirm that picking that date last enables the button.

The test class already drives ChallengeRegisterActivity through the WtaFlow helpers: it signs in an account, types into fields, clicks options and picks dates. I want to cover one ordering in particular. The user fills the team name, register name, ID, SKU, invoice, contact mobile and WATCH serial, taps tvNewLeaderYes and tvBodyfitRegistrationNo, and only then picks the WATCH date. If the form re-checks completeness only when text changes or an option is clicked, a date chosen through the picker could leave btnRegisterChallenge disabled even though nothing is missing. Whether the activity re-runs validation after the date callback still needs a look in the activity itself. This change touches only the test, so either the behaviour already holds or the fix goes in separately.

I'd write it as an end-to-end test rather than calling a validation method directly, because the risk lies in the event wiring, not the rule. The test should assert two things. Before the date is picked, with every other field filled, the button is disabled, which shows the date really is required. After clicking layoutTimeInBodyWATCT and calling WtaFlow.pickDate(2024, 2, 9), the button is enabled. A test that checked only the final state could pass even if the date were never required.